The resend-confirmation-mail request in the registration mail validation screen runs in a coroutine that is not tied to the ViewModel's lifetime. When the user leaves the screen, the work and its LiveData updates carry on. The request should be cancelled together with the screen's ViewModel.

In RegisterMailValidationViewModelImpl, the resend path builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. That scope has no parent job and nothing holds or cancels it. So if the ViewModel is cleared mid-request, the call to lanrorenAPIService.resendConfirmationMail keeps running. Afterwards it still posts to isLoading and the other LiveData of a dead ViewModel. I could keep a Job field and cancel it in onCleared, but viewModelScope already gives this for free, and it is the scope the Android lifecycle library offers for this exact use.

I'll launch on viewModelScope and pass Dispatchers.IO to launch, so the body still runs off the main thread. The existing comment about using postValue stays true. Because viewModelScope brings its own scope, the CoroutineScope import goes and the viewModelScope import comes in. This also needs the lifecycle-viewmodel-ktx dependency, which I still need to check is in the module's build file.

One edge case is cancellation during the network call. The CancellationException might be caught by the try block and treated as a failure. How the existing catch handles it needs a look. A test should check that clearing the ViewModel cancels a pending resend, so no loading or result value is posted afterwards.